TabIndicator, the tab strip used by the audit main pager, is configured through public fields with single-letter names such as b, e, f, g, h, k, l, m, n, o and p, and it is applied through a method called e(). Callers cannot tell what they are setting without reading the field comments. The fields and the apply method should get descriptive names, and behaviour should stay exactly as it is.

TabIndicator in AuditBaseViewMainPagerFragment exposes its style settings as public fields. b picks the layout mode: 1 for scrolling tabs as wide as their titles, 2 for tabs sharing the width. e and f are the title sizes of the other tabs and the selected tab. g and h are the matching colours. k and l are the height and width of the bar under the selected tab, m is its corner radius and n its colour. o is the bottom underline colour and p is the per-tab padding. The method e() rebuilds the tabs from the pager's titles. In AuditMainFragment the setup block sets these fields and then calls e(). Reading that block means looking up every letter in the comments, and the method e() shares its name with the float field e, which is confusing. I rename each field after what its comment describes: tabMode, textSize, selectedTextSize, textColor, selectedTextColor, indicatorHeight, indicatorWidth, indicatorCornerRadius, indicatorColor, underlineColor and tabPadding. I rename the method to applyStyle().

I keep the public-field design, with fields followed by one apply call, and do not switch to a builder or setters. That keeps the change a pure rename, and the setup block keeps its shape. Defaults, constructor values and the order of assignments stay the same. The constructor's own call to e() and the Javadoc that mentions e() both need updating. Other callers of TabIndicator or its fields probably exist and still need a search. A test should confirm that the rendered tab sizes, colours, bar dimensions and mode match what they were before for both the more-than-three-tabs case and the three-or-fewer case.